The SDK's default action handling cannot add a friend, claim a promo code, or add a user to a group, because the server interface has no calls for these. Apps that send "add_friend", "claim_promo_code" or group-membership actions get nothing. These operations should reach the server and report back the new friend count, the claimed promo code, or the changed group members.

Right now the server interface covers things like sessions, invites, referral data, users, topics, tags and receipt validation. It has no call to add friends, to claim a promo code, or to update group members. So the use cases behind the default action listener have nothing to delegate to. I'm adding three methods. addFriends takes a UserIdList and returns an Integer, the number of friends the user has now. claimPromoCode takes the code string and returns a PromoCode. updateGroupMembers takes an UpdateGroupMembersQuery and returns the list of GroupMember entries that changed. Each returns a Result, like the existing methods, so the use cases can wrap the call with their success and failure callbacks. updateGroupMembers has two modes. If the query carries an invitation token, the session user joins the group. Otherwise an owner or admin adds the listed users. I'll document that on the method.

This needs the PromoCode and UpdateGroupMembersQuery imports. Every implementation of this interface, including the real transport and the in-memory test server, has to implement the three methods. The in-memory server probably also needs helpers for creating promo codes and reading friends. Tests should check that adding a friend shows up in the friend's list. They should check that claiming the same code a second time returns error code 204. And they should check that group membership works both by user id and by invitation token.